The notification listener service can crash while counting badges. This happens when the system returns no active-notification list, for example while the listener is unbound or the service call fails. In that case the recount should be skipped quietly, not end in a null-related failure.

Right now getActiveNotificationList() calls getActiveNotifications() and converts the result straight to a List, and its return type promises a non-null value. The framework can hand back null while the listener is not connected or the service call fails. The call then throws on the conversion, and updateBadgeCount() does not catch that failure. Its try block only handles the unparcel and security failures it documents, such as SecurityException.

I'd rather not add another catch for a null-pointer failure. Null is an expected signal here, not an error. So I'll make the helper nullable, use a safe call before toList(), and have updateBadgeCount() return early through an elvis operator when the list is null. That way getCurrentRanking() and the view model are not touched when there is no list. I'll update the comment to say a null list also skips the update, and make the same change in the other copy of this service. A test should feed a null active-notification result and check that no crash occurs and updateBadgeCount is not called on the view model.